The barcode generation rule sync model stores `increment` as text and `userId` as a long. Incoming sync data uses numeric values, so the model's types don't match the payload. The fields should be typed as integers so the rule deserializes cleanly and increments can be used as numbers.

Right now SyncBarcodeGenerationRule keeps `increment` as a String and `userId` as a long, with getters and setters to match. The sync payload probably delivers `increment` as a plain number. Callers then have to parse the string before they can step a barcode counter, and a mapper may reject or coerce the value. `userId` is wider than the type used elsewhere. UnionPayResult is moving its `userId` from long to int in the same pass, so I'm aligning both on int rather than leaving the models inconsistent. I'm changing the field types and the accessor signatures together and leaving `uid` as a long.

Narrowing has edge cases. A userId above the int range would now overflow or fail to deserialize, so I should confirm the real ids fit. If `increment` ever arrives empty or non-numeric, it now fails where it used to be kept as text. An absent value defaults to 0, not null. Every caller of getIncrement and setUserId with a long still needs a look so it compiles. A test should round-trip a sample rule and assert that the int values survive.